The serializer for the login-with-code request does not match the other request and response serializers. It implements a different serializer interface, builds its descriptor with a different descriptor class, and takes a different encoder type in serialize. It also casts to and constructs a class named LoginCodeRequest, although its serial name refers to LoginWithCodeRequest. It should use the same serializer, descriptor and encoder types as the others and work on the correct request class, without changing the wire format. The login-with-code call has to encode and decode the same way the rest of the API does.

Right now LoginWithCodeRequestSerializer implements Serializer. It builds a PluginGeneratedSerialDescriptor named "top.exampledev.mytv.core.data.repositories.video.ParlakApiService.LoginWithCodeRequest" with three required elements: email, code and deviceInfo. In serialize it takes an Encoder, casts the value to LoginCodeRequest, opens a structure and writes the two strings and the ClientInfoSerializer element at indices 0, 1 and 2. deserialize ends by building a LoginCodeRequest from the mask and the three decoded values. The class in those casts and constructor calls does not match the serial name. The framework types also differ from the ones the neighbouring serializers use or are moving to. DrpyHomeResponseSerializer and TorqakMovieListRequestSerializer already implement GeneratedSerializer and are switching to GeneratedDescriptor and ValueEncoder.

I plan to make this file follow that same convention instead of keeping a separate set of types just for it. The class will implement GeneratedSerializer, build a GeneratedDescriptor, and take ValueEncoder in serialize and hold the beginStructure result as a ValueEncoder. It will import SerialDescriptor from kotlinx.serialization.descriptors, as the other serializers do. The cast and the constructor call will use LoginWithCodeRequest. I will keep the local variable name loginCodeRequest, since renaming it does not help. The wire format must not change. The serial name, the element names and order, the false optional flags and the index use in serialize all stay exactly as they are.

Some things still need a look. The deserialize signature and its decoder type are outside the lines I am editing. TorqakMovieListRequestSerializer moves deserialize to ValueDecoder, so this one probably should too. I also need to check two things about LoginWithCodeRequest: that it has the (int, String, String, ClientInfo) constructor that deserialize calls, and that it exposes email, code and deviceInfo as fields. The getClass() null check stays, so a null value still throws before anything is written. Any remaining use of Serializer, PluginGeneratedSerialDescriptor or LoginCodeRequest elsewhere should be found and brought in line.

A test should round-trip a request with an email, a code and a device info, and check that the decoded object equals the original. It should also check that the descriptor keeps the same serial name and the three element names in order, and that input missing a required element is still rejected through the mask passed to the constructor.